Slides exported to PDF with the save-as-PDF action should get pages that match the slide's real size in points. A 10 × 7.5 inch slide should become a 720 × 540 point page, with the slide's content filling it at true scale so a 44 point title stays 44 points. This must hold for both .pptx files and .ppt files.

Right now the canvas gets its page size from dw and dh, the unscaled slide size the views use. In PDF mode (type 32) the canvas is not scaled at all. That only gave point-sized pages while the views drew one point per pixel. ShowUtils now converts twips at the display DPI, so dw and dh are display pixels and the PDF page would come out the wrong size. I'll take the page size from the slide's twips instead: size.getWidth() / 20 and size.getHeight() / 20 give pw and ph. I'll also pass ph as the flip height. The renderer still draws in the view's pixel units, so for type 32 I'll scale the canvas by pw/dw and ph/dh, which maps those pixels onto points. The bitmap path, which scales by scale, stays as it is.

I'm keeping the page size derived from twips rather than dw, so it doesn't move if the DPI changes again. The export test should check several things. It should open the .pptx, save it as .ppt and reopen it, then export both. Each PDF should have two pages of 720 × 540 points, within half a point, with every slide's text extractable and the title set as one line of 44 point glyphs.